Two queries in AlarmReceiver fail to compile against the greenDAO QueryBuilder. One picks cards for the daily notification from subscribed feeds with daily notify turned on. The other picks upcoming event reminders in visible categories. Both chain a second join onto a Card-to-Subject join. The app needs to build again, and the cards these queries select must not change.

Both methods build a QueryBuilder over Card and join Subject through CardDao.Properties.SubjectId. The result is stored as Join<Card, Subject>. That join is then passed as the source of a second qb.join, to Feed in the daily query and to Category in the event query, and the result is stored as Join<Subject, Feed> or Join<Subject, Category>. As I read greenDAO's signature, the chained join's source parameter is typed against the builder's own entity, which is Card, and its return is typed as a join from Card. So the Card-to-Subject typing matches neither the argument nor the declared result.

The smallest fix is to declare the intermediate join as a raw Join. That makes the call an unchecked invocation, so it compiles and still assigns to the typed Feed and Category joins. It does not touch the SQL, so the where clauses on SubscribedAt, NotifyDaily and Visible behave as before. I'd rather accept an unchecked warning than recast the downstream joins, which would also need touching their where calls.

A test should pin down what each query selects. The daily query should return only cards whose feed is subscribed with NotifyDaily equal to 1. The event query should leave out cards in invisible categories.